When verifying an OTP for a logged-in user fails with an HTTP error whose body is not valid JSON, or does not match the error model, parsing that body throws. The original failure is then lost. Any unparseable error body should instead produce the generic "Generic Error" status.

In `LoggedInUserVerifyOtpResponseTransformer`, an `HttpException` is handled by reading `errorBody()?.string()` and handing it to `transformer.errorModelAdapter.fromJson`. If the body is missing, or `fromJson` returns null, the elvis falls back to a `VerifyOtpErrorModel` built with "Generic Error" and `throwable.message`. But `fromJson` can throw on malformed input. An HTML gateway page or a truncated response probably raises a JSON parsing exception. That exception escapes the `when`, so no status is produced at all.

I'm wrapping just the `fromJson` call in a try/catch that turns any exception into null. That way the existing elvis fallback handles it, and I don't need a second path that builds the generic model. I'm catching broadly on purpose, since the adapter's exact exception types (malformed JSON versus a data-shape mismatch) may vary. The comment needs updating to list unparseable bodies. Tests should cover three cases: a non-JSON body gives the generic model carrying the exception message, a valid error body still parses normally, and a body of JSON null still falls back.